The merge-stage tests in this test class each build their stage context by hand. Every one spells out the full MergeEntitiesSettings XML (graph name, source entity block, target type), the input rows, and the same output and error port wiring. Two tests even repeat the identical Master/Other Person source block word for word. This makes the tests long and hard to scan, and it hides what actually differs between them. I want the merge tests shortened so each one states only its model, source settings, target type and input rows. Every test should still set up exactly the same context and assert exactly what it does today.

Right now four merge tests construct a ListStageContext the same way. Each calls context(settings(new MergeEntitiesSettings(), ...)) with an XML string that opens with the graph element named after the seeded model and closes with a targetEntity element and the closing tag. Each then adds an "input" port from rows(...) and connects "output_port" and "error_port" with true. Only three things really vary: the fragment between the graph and the target, the target type ("Person" or "Customer"), and the rows. mergesEntitiesIntoTheMaster and mergeIntoAnotherTypeMakesANewMasterOfThatType even share the same two-entity source block, Master marked isMaster='true' and Other, both typed Person with typeAsFieldValue='false'.

So I'll pull the shared shape into a private static helper. It takes the model name, the source fragment, the target type, and the input rows as DataMap varargs, and it returns the wired context. The repeated Master/Other block becomes a named constant with a short doc comment. I'm keeping the source as a raw XML fragment rather than building it from structured arguments. The tests use quite different sources: an explicit entity list, a groupBy/id/type form, and a list whose entities carry no type. A structured builder would need to model all of those, and it would make the XML the stage actually parses harder to see in the test.

The awkward case is the error-port test. Its settings put an options element, which turns concurrentWriteMode off, between the graph and the sourceEntity. The helper places the fragment right after the graph element, so I can pass the options element and the source block together as one fragment. The document order then stays graph, options, sourceEntity, targetEntity, exactly as it is now. I need to get the string concatenation right so no closing tag is dropped or doubled. The Master and Other entities there have no type or isMaster on Other, so they must not use the new constant.

In the grouping test, the rows named single and withoutId are kept as locals because the assertions probably refer to them later. I'll pass them through the varargs alongside the inline rows, in the same order as now: p3/A, withoutId, single, p1/A. Row order likely matters for grouping and for which record lands on which port, so I won't reorder anything. The delete test and the others that build different settings classes stay as they are. The helper is merge-specific, since it hardcodes MergeEntitiesSettings and the merge XML root.

Nothing outside this class needs to change. The helpers context, settings, rows and row already exist here and are only being called from one more place. Wrapping the rows in rows(input) works because the varargs arrive as an array, assuming rows accepts DataMap varargs, which its current call sites with several rows suggest.

No new test is needed, because the point is that behaviour doesn't move. Every existing assertion after run(wire(new MergeEntitiesStage()), context) stays untouched, and the four tests passing as before is the check. Before moving on, I'll reread each generated XML string against the old one: graph name quoting, the target type attribute, and the placement of the options block in the error test.